Starting a road from a cell at the map edge offers directions that lead off the map. Choosing one, or even opening the picker, reads a neighbour cell that does not exist. A road that starts next to or onto a kind-10 tile also fails, because the cost lookup does not handle that kind. When every direction from a cell is already taken, the picker still opens with nothing in it. The picker should offer only directions that stay on the map. Kind-10 tiles should be priced like units and kinds 11 and up. With no valid direction, the action menu should simply stay where it is.

Right now openMoveMenu loops over the six directions. It admits a direction when hasFlagBit is false for it and either an adjacent edge exists (anyNeighborFlag for dir or dir-1) or the cursor cell or one of the three neighbours around that direction is kind 17. Nothing checks that the neighbour in that direction is on the map. Straight after the loop the code sets menuCount and subMenuIndex, and it computes a preview level for menuItems[0] through buildCost. buildCost reads tileKinds at the neighbour offset from neighborOffsetsEven without any range check. A top-row or edge cursor can therefore put an off-map direction into the list, and the first preview, or the later charge against teamStats[5], indexes outside tileKinds.

The fix I want sits in the filter, not in buildCost. I will add an inBounds test on cursorCol/cursorRow plus the neighborOffsetsEven[cursorRow % 2][dir] offset, alongside the existing hasFlagBit test. An edge toward nothing makes no sense anyway, so the direction should never be offered. Clamping inside buildCost would only hide the problem and still leave a useless choice in the picker. buildCost keeps its contract that dir must point inside the map, and its comment already says so.

Second, the empty case. If every direction is flagged, or the only candidates lead off the map, count ends at zero. The code still opens the picker and calls buildCost with whatever is left in menuItems[0]. I will return early when count is zero, so the screen mode never changes and the player stays in the action menu. The method comment should mention both the in-map condition and this early exit.

Third, buildCost maps kind >= 11 to 9, which lets kind 10 through, and kind 10 then indexes buildCosts[9]. Kind 10 probably stands for a dug mine, and it should cost the same as units. Whether row 9 of the table exists or makes sense still needs a look, but lowering the threshold to >= 10 removes the question. The buildCosts comment and the buildCost comment both need to say that kind 10 counts as 9. The route picker in the other canvas class has the same structure, so it should get the same three fixes to keep the two in step.

For the test, I will put the cursor on a kind-17 cell in row 0 with a kind-10 neighbour. Then I check that the picker opens with only the on-map directions, that the first item is the expected direction, and that confirming lays the edge flag on the kind-10 neighbour without an exception. A second case puts a cell whose flags are all set and checks that the action menu mode is unchanged after trying to start a road.